The now-showing movie list does not follow the amenity filter chosen in the movies tab. It reloads on the session's refresh event, and the shared grid base reacts to login events, so the list screens are tied to the login session rather than to the tab that hosts them. The list should instead update when the user changes the selected amenities in the tab, and the shared grid should take its layout from the tab's state. Otherwise the filter bar has no visible effect on this list.

Right now NowShowingMoviesFragment extends BrowseMovieFragment parameterised with OneGridShowtimeProcessor. Its getViewModel is declared as returning AuthViewModel, even though it returns the OneGridShowtimeProcessor held in nowShowingViewModel$delegate, which FragmentValueProducer(this, 21) builds. In setupObservers it calls super, which registers the base's login and list observers. It then observes getSessionManager().refreshEvent through a FragmentEventHandler(this, 23) on the view lifecycle owner. So the list reacts to the session, not to the tab. The filter the user picks never reaches it.

I want the screen driven by MoviesSharedViewModel, the state MoviesFragment already works with, taken through an of(this) accessor so the tab and its lists share one instance. Here that means observing selectedAmenities instead of refreshEvent. The base will observe gridType and the list view model's state. The generic parameter on BrowseMovieFragment adds nothing, because each subclass returns its own view model. The base getViewModel can return getListViewModel as a BaseViewModel, and this class narrows its override to MovieListViewModel. ComingSoonMoviesFragment needs the same signature changes, and its lazy producer becomes FragmentArgumentProvider with the same index, 20.

super.setupObservers must still run first so the layout and list observers stay registered. Observing with getViewLifecycleOwner keeps observers from piling up when the view is recreated. Handler 23 will now receive an amenity selection rather than a refresh signal, and that still needs a look. A test should pin down that changing the selected amenities in the tab updates the now-showing list. It should also check that login and refresh events no longer drive it, and that getViewModel and getListViewModel return the same instance.